Several Compose-rendering classes import the runtime's composer implementation under a misleading alias, ComposeContextImpl. The real class is ComposerImpl, and nothing about it is a "context". Anyone reading renderHandle, renderTabs, renderPager or render has to look at the import to learn what the cast targets. The same alias shows up in other files, so searching for ComposerImpl misses these uses. The classes should refer to the runtime composer by its real name everywhere. Behaviour must not change at all.

Today the file imports androidx.compose.runtime.ComposerImpl as ComposeContextImpl. Each composable-style method (renderHandle, renderTabs, renderPager, render) casts its Composer parameter to that alias and then calls startRestartGroup with a fixed key. The alias adds nothing. It only hides the actual type and suggests some separate "context" concept that does not exist. Other classes that render Compose content use the same alias, including the stream adapter, the state machine's provideContent, the media stub's bottom-sheet and participant composables, and the action-handler lambdas. A fix in one file alone would leave the naming inconsistent.

I will drop the alias and import ComposerImpl directly, then replace every ComposeContextImpl cast with ComposerImpl. Unlike UiModifier and Modifier2, which may stay aliased to avoid clashes with local names, ComposerImpl probably has no conflicting symbol in these files. I should confirm that nothing else named ComposerImpl is already imported or declared anywhere I touch. In the cases I can check, the local variables are named state, context, composer, composerImpl or impl rather than ComposerImpl, so the rename should not shadow anything. The group keys, the skipping logic and the changed-bit masks stay exactly as they are.

The compiler resolves an alias to the same class, so the bytecode should be identical and behaviour cannot change. The main risk is a leftover reference to ComposeContextImpl somewhere that stops compiling, so I will search the whole project for that name afterwards. Beyond a clean build, the useful check is the existing rendering tests or a quick screen exercise. They should show the same recomposition and skipping behaviour, which proves the rename is purely cosmetic.